The hand-maintained M3 interface for PropertyMapping is missing part of the accessor surface that generic callers expect on metamodel interfaces. It has single-value setters such as _targetSetImplementationId(String). It does not have the variants that take a collection for a to-one property. It also lacks the reverse and sever-reverse hooks used to maintain back-references. Code that sets properties uniformly through collections, or that wires bidirectional links, cannot treat PropertyMapping like the other metamodel types. Please fill in that surface so PropertyMapping behaves consistently, without changing what the existing setters do.

Today PropertyMapping exposes single-value setters for localMappingProperty, localMappingPropertyMultiplicity, localMappingPropertyType, owner, property, sourceSetImplementationId, store and targetSetImplementationId. The one body I can read, _targetSetImplementationId(String), writes through setKeyValues on the real key. Callers that always hand over a RichIterable have nothing to call, even when the property is to-one. The same goes for callers that want the _reverse_ and _sever_reverse_ hooks. MappingClass, Class and SemiStructuredObjectNavigation are getting the same kind of defaults in this pass, so PropertyMapping should match them.

I'll add default methods only, so any implementing classes keep compiling and pick the methods up for free. For each to-one property, the RichIterable overload delegates to the existing single-value setter with values.getFirst() and returns whatever that setter returns. I'm not adding a separate code path, because the existing setters already handle key lookup. getFirst() on an empty iterable returns null, so an empty collection becomes a null write. I need to check whether the single-value setters accept null or whether callers should use the Remove variants. The reverse hook calls the setter, and the sever-reverse hook calls the matching _xxxRemove(). I only add reverse pairs for the primitive-valued localMappingProperty, sourceSetImplementationId and targetSetImplementationId, which is the same shape used for SemiStructuredObjectNavigation's primitive fields. This assumes _localMappingPropertyRemove and the other Remove methods exist on the interface, which I should confirm. The sever hook ignores its argument and clears the whole to-one slot. That is fine for to-one values.

The RichIterable type needs importing. I should also check the Property wildcard generics so the overload doesn't clash with the single-arg setter under erasure; the parameter types differ, so it shouldn't. A test should set targetSetImplementationId through a one-element list and read back the same value. It should call the sever hook and confirm the value is gone. It should also confirm that the reverse hook on sourceSetImplementationId gives the same result as the direct setter.